Three problems in the system-management services need fixing. The menu page query reports a wrong total for later pages: it should always give the full row count while returning only the rows for that page. Adding a role does not fill in parent menus the way updating a role does. Adding a user keeps the user row even when saving its roles fails.

The current test expects getByPage(1, 10) to report a total of 1 while page 0 reports 2. That suggests the total reflects the rows on the returned page rather than the whole table, or that the offset is applied to the count too. I am replacing that expectation with a one-row page at index 1. It should report a total of 2 and hold exactly 1 row. Together these pin down both the paging and the count. I still need to check how menuService builds the total.

For roles, the update path already completes ancestors: after roleService.update with M12 and OP, menuIds(r1) gives M1, M11, M12 and OP. The add path probably skips that step. Creating r2 with only OP should store M1, M11 and OP, so the completion logic should be shared rather than copied.

For users, userService.add writes the user row and then its role rows. If the role insert fails, the user row currently survives. The same role listed twice probably breaks a uniqueness rule on the user-role table. I can use that to force the failure without mocks, then assert that "ann" is absent. Both writes should run in one transaction so the failure rolls back. Catching the error and deleting the user by hand would be more fragile.